The series transposition window can only cipher and decipher by series. We also want transposition by groups and series. The text is cut into groups the size of a permutation, with the last group padded using the filler character. Each group is reordered by that permutation, and then the usual series transposition is applied. Deciphering undoes the series first and then the groups. This should look and behave like the existing series window, with the same options dialog, examples, file input and output, and reports. The existing series-only cipher must keep producing exactly the same results and report titles.

Today jTransposicionSeries holds everything. There is the GUI, the options dialog (jDialog1) that picks the series steps in pasosSelec, and the example and file buttons. There are also two inner Thread classes, cifradoTransposicionSeries and descifradoTransposicionSeries, which build an HTML report in informe and show it through jVerInforme2. The cipher and decipher focus handlers create those threads directly with new. Nearly every field, handler and widget is private. The report title is hard-coded as "Informe cifrado Transposición Series " or "Informe descifrado Transposición Series " plus "Z" and z.

I want groups-and-series to reuse all of that rather than copy a window of about 1,800 lines. I will write a subclass that adds a group-permutation field to the same dialog and wraps the series step with the group step. The subclass needs three things from the parent. It needs a way to choose which thread to start, so thread creation goes through two overridable factories, crearCifrado and crearDescifrado. The button handlers call these with the same arguments they pass today. It needs the report title to vary, so nombreInforme() returns "Transposición Series ". That keeps the series title identical to the current text. It also needs access to the state and widgets it rearranges or reacts to. These are pasosSelec, texto, tipoFichero, salida and entrada, and the widgets jDialog1, jBEjemplo, jBFicheroEntrada, jPopupMenu3, jTEntrada and jTSalida. So these become package-private. The action handlers the subclass overrides become package-private for the same reason. These cover options, help, the two examples, jCBNumPasosItemStateChanged and jBAceptarActionPerformed. I considered a strategy object passed into the constructor. The GUI, though, is generated with fixed private fields, and subclassing with small hooks touches far less of it.

Inside the threads, informe and textoDescifrado become package-visible, and finalizarHilo loses private. A subclass thread can then add its group section to the report. After the series are undone it can reverse the groups on textoDescifrado before the normal ending writes the result.

There is also a real defect that blocks this. When cifradoTransposicionSeries writes the text in the order given by the clave, it takes its characters from texto. That is the outer frame's field, not the text the thread was given. The thread already keeps its own textoClaro, which is probably filled from the constructor argument or the input file. So a text that is read from a file, or transformed before the series step as the group step needs, is ignored. I will read from textoClaro instead. For the plain series window this should make no difference when the text comes from the text area, but I want a check for file input.

For edge cases, the last group is padded with carRelleno, so the deciphered text may carry trailing filler. That matches how series padding already behaves. The permutation must use each digit from 1 to n exactly once, and the subclass has to reject anything else before it starts a thread. The dialog's content pane gets reparented into a new panel, so I need to confirm that cambioVisualPasos and the Accept handler still find their combos. The threads are also created only while hilo is null, and that stays as it is.

Tests should pin down a few things. The series-only cipher and decipher outputs must not change for an example text, and the report titles must keep the exact series wording. Ciphering from an input file must now use the file's contents. A groups-and-series round trip must give back the original text, apart from the padding. A bad permutation must be refused.